After the Wi-Fi module joins the home router, the app has no way to locate it on the LAN or point it at the cloud server. The app should find the module by its MAC with a subnet-wide probe, then configure its server connection. That lets setup finish.

Today UdpClient opens a plain DatagramSocket. Its only read path is sendAndReceive, which sends to moduleIp on port 48899 and returns one reply, or null on timeout. That works when the phone talks to a single known module. To find the module once it is on the router, I have to send the discovery probe to the subnet broadcast address. Several modules may answer, so I need to keep reading until the MAC matches. Without setBroadcast(true), sending to the .255 address will probably fail. With only one receive per send, I can't walk through multiple replies.

So I'll enable broadcast in open() and pull the read half of sendAndReceive out into a public receive(timeout). sendAndReceive then delegates to it, and its behaviour stays the same. The router-config code can call receive repeatedly until it gets null. I'm keeping the 1024-byte buffer. A test should check that more than one reply is read after a single broadcast, and that a timeout returns null rather than throwing.